The link SDK callbacks, including the one that logs the session result, are tied to unclear internal types and fields rather than the Branch SDK's published API. They should build against the real library so the session logging keeps working and tests can run the SDK.

Today BranchInitLogger implements an interface named c_2.a_2. Its callback is a single method a(JSONObject, d_2). When there is an error, it logs it by casting the field b of d_2 to a String. These names are unclear, and they tie the logger to a surface that is not the SDK's documented one. I am moving it onto Branch.BranchReferralInitListener and onInitFinished, with BranchError.getMessage() instead of reading a raw field through a cast. The behaviour stays the same: the error wins when it is set, otherwise the JSON is logged, and nothing is logged when both are null.

MainActivity has to move in step. Its forced-new-session path hands this logger to Branch.sessionBuilder through withCallback and then calls reInit. Its onStart listener also moves to the universal-object listener. App starts the SDK with getAutoInstance. The tests point the SDK at a LinkServer, and GameTestBase shuts the session down after each run. A test should pin down that an error's message, or else the JSON, reaches the log.